Novel screens misbehave when the server returns an empty body. Opening a novel's details, or its cover, with an empty response is treated as a success, and nothing useful gets scraped. An empty list page is handled the same way. These cases should be reported as failures, just as a missing response already is, so the screens can show an error and not a blank result. Separately, novel list paging stores and compares its page limit in the wrong place, so novel lists do not see the page count they should. The limit should be kept with the novel list data.

Right now every fetch in the novel service checks the response with `content == null`. That covers the novel info fetch in default mode, the cover-mode fetch (which sets the last accessed URL before the request), and the list page fetch via `getPageContent`. Only a null response is reported. For info it is `NOVEL_INFO_GET_FAILED` with the id under the illust_id extra, and for a list it is `NOVEL_LIST_GET_FAILED`. An empty string gets past these checks and goes on to scraping, which finds nothing. Each screen then sits there with no data and no failure broadcast. I want an empty body to count as a failed fetch.

`TextUtils.isEmpty` covers both null and the empty string in one call, and it is already part of the platform, so I use it in all three places and keep the existing broadcasts and early returns. A response of only whitespace still counts as content. I am leaving that alone because nothing in the current handling treats it specially.

The paging limit is the second problem. After a successful count parse, guarded by `count > 0`, the code rounds up to a page count: 1 + (count − 1) / countPerPage(). It reads `cur_max` from `mgr` and writes back there when the value differs. `mgr` is probably the illust info manager, so novel lists record their limit alongside illust lists. The novel list screens read their limit from the novel side, and they never see the change. I switch both the read and the write to `nmgr`, the novel manager, so the comparison and the store use the same place. I still need to check that `nmgr` is set up before list tasks run.

Related changes elsewhere do the reverse for the "LIST" scroll positions, which go to the illust manager because the starters clear them there. I should keep that split in mind and not move max page along with them. A test should check four things. An empty info response in either mode broadcasts `NOVEL_INFO_GET_FAILED` carrying the id. An empty list page broadcasts `NOVEL_LIST_GET_FAILED`. A count of 45 at 20 per page stores 3 in the novel manager and broadcasts `NOVEL_LIST_MAX_PAGE_CHANGED` once. A repeat with the same count sends no second broadcast. The test helpers now bind the novel service after login, so the service reads the stored session.